The hidden-photos grid adapter is hard to read and carries casts it does not need. It treats the activity's photo list as untyped, so the selection checks, item lookup and thumbnail path handling are all wrapped in casts. Callback and item-id parameters have unclear names such as arg0 and layoutId. The same clean-up is being applied to the sibling album and photo adapters. I want this adapter to use the photo list as a typed list of MediaPath and to give its parameters meaningful names. Selection counting, lookup and thumbnail loading must behave exactly as they do today.

Right now HidedPhotoAdapter loops over activity.photos through a cast to ArrayList<MediaPath> in both hasChecked and countChecked. getHidedPhoto casts the element it gets back to MediaPath. getView casts item.getPath() to String. onLoaded casts getHidedPhoto's result to MediaPath again before calling markVisited, even though that method already returns MediaPath. These casts are probably left over from activity.photos being declared without a usable element type. The companion changes type that field so elements come back as MediaPath directly. I still need to confirm the declaration and that getPath returns String. The extra ArrayList cast also quietly requires one concrete list class, which would throw if the activity ever held a different List.

I'm dropping the casts instead of keeping them "to be safe", because once the field is typed they only add noise and the unchecked loop cast. With the casts gone, the java.util.ArrayList import is no longer used. I'm also renaming getItemId's parameter to position and onLoaded's last parameter from layoutId to priority, to match the other adapters changing alongside. Whether priority is the right description of that value against the LoadCallback interface probably deserves a look. The adapter ignores the parameter either way. None of the logic changes: getItemId still returns 0, and onLoaded still finds the view by tag or, when the thumbnail is null, marks the item visited inside the existing try/catch.

The other adapters get the same treatment. The album adapters go further and rename the selection flag and the load-failure flag. A test here should confirm that hasChecked and countChecked still reflect isSelected across the list and that getHidedPhoto returns the element at the given index. It should also check that a null thumbnail in onLoaded marks that index visited, so the next getView skips loading it.